The oil-splash ability lands in the wrong place west of x = 0 and north of z = 0. When an entity stands at a fractional negative x or z, the air check, the sound and the whole oil pattern go to a block one step toward the origin rather than the block the entity is in. Near the axes some cells also overlap, so the pattern loses its shape. The block used should be the one the entity actually occupies, in every quadrant. Several sibling procedures have the same problem and should be fixed the same way.

Right now the procedure turns the double x and z into block coordinates with a plain (int) cast. That happens everywhere a BlockPos is built: the air test on the centre block, the server-side sound position, the centre placement, and the twenty cells in each of the two rings. Each placement uses PickoilBlock's default state with flag 3. The comment above the first ring says outright that casting truncates toward zero, so x = -0.5 becomes 0 rather than -1.

That rounding is the cause. Minecraft block coordinates are floor-based, so an entity at x = -0.5 stands in block -1. Truncation gives 0 instead. The error is uneven across offsets. (int)(-0.5) and (int)(0.5) are both 0, so the centre and the x+1 cell land on the same block. (int)(-1.5) gives -1, so x-1 lands on the block the entity is in instead of one block from it. Close to the axes the pattern collapses and shifts, and the air check reads a block the entity isn't standing over. For positive coordinates the two kinds of rounding agree, which is probably why nobody noticed.

The fix is to floor x and z before converting to int, everywhere the procedure builds a BlockPos from them. One option is to compute the floored centre once and add integer offsets. Because floor(x + n) equals floor(x) + n for any integer n, that gives the same result. But every line already spells out its own offset expression. Wrapping each x and z expression in Math.floor keeps that layout, keeps this file in step with the sibling procedures, and makes the pattern easy to compare with them. I'm leaving the y handling as it is; this task covers only x and z. The comment about truncation becomes wrong, so I'll rewrite it to say that x and z are floored and that x = -0.5 becomes -1. I'll keep the note about the asymmetric offsets, which is still true.

The air check and the sound have to change along with the placements. Otherwise the procedure would test one block and fill around another. The same fix is needed in OilurusesgilpeadoProcedure, which has the same oil pattern, in HologolpeadoProcedure, which places fire in a similar layout, and in TntplaceProcedure's neighbour checks. Their comments about truncation need the same correction. Other procedures that build BlockPos from truncated doubles probably need a look too.

For edge cases, whole-number coordinates and all positive coordinates give the same blocks as before, so behaviour there should not change. Exact negative integers such as -3.0 also don't change, because floor and truncation agree on them. The change only matters for fractional values below zero. Those are the positions where the old code lost cells to overlap; after the change all forty ring cells plus the centre should land on distinct blocks.

A test should place a grounded entity at something like x = -0.5, z = -0.5 above air and force the 10% roll to pass. It should check that the air lookup reads block (-1, y, -1). It should check that oil ends up at the centre, at (-3, y, -1) and (1, y, -1) for the ±2 x offsets, and at (-5, y, -1) and (3, y, -1) for the ±4 x offsets. A matching run at a positive fractional position should produce the same pattern as today, confirming nothing moved there.